After the login page is recreated, for example on rotation or another configuration change, the fast, gateway, biometric and third-party login flows stop working properly. The accounts view model survives the recreation and keeps handing out the presenters it built for the destroyed page, so their callbacks and UI work target an activity that no longer exists. When the page is recreated, the presenters it gets should serve the new page, not the old one.

Today each getter in ThreeAccountLoginViewModel (getFastLoginPresenter, getGatewayLoginPresenter, getBiometricUIPresenter, getThirdLoginPresenter) builds its presenter only when the field is null. After that it just updates the account bean and returns the cached instance. A ViewModel is meant to outlive its activity, so after recreation the cached presenter still holds the activity it was constructed with. For fast, gateway and biometric it is also attached to that old activity, and third-party login is attached to the view model itself. Anything the presenter does through its activity then hits a destroyed page.

The smallest fix keeps the caching and makes it per activity. I rebuild a presenter when it is null or when its getActivity() differs from the activity passed in. Comparing by reference is right because a recreated activity is always a new object, and repeated calls from the same page still reuse one instance, so the "created once, later calls only update the bean" behaviour holds within a page. I'm assuming each presenter exposes getActivity() returning its constructor argument; that still needs a look. Clearing the presenters from an activity lifecycle hook would also work, but it spreads the fix across callers, while the check in the getter covers every path. The old presenter is simply dropped. Whether it needs detaching or has pending work, such as biometricPending, is worth checking.

The test should build the view model and request a presenter for one activity. It then requests again with a freshly built activity and asserts the returned presenter reports the new activity.